The call that persists the message in BackgroundTaskCallable passes a bare 0 as the file mode to openFileOutput. Only a nearby comment explains that 0 means private, overwrite mode. Readers should be able to see the intended mode from the call itself, with behaviour unchanged.

Inside the synchronized block on storage, the code opens storage.b through storage.a.openFileOutput with a literal 0, then writes message.toByteArray() to it. The comment above says mode 0 is Context.MODE_PRIVATE, which replaces the file contents instead of appending. The behaviour is correct, but the intent lives only in the comment. Someone could change the number without seeing that it decides replace versus append. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import. The constant equals 0, so the written file and its replace-not-append behaviour stay the same.

I'm not switching to MODE_APPEND or any other flag. That would change what ends up on disk. The comment can stay because it still explains why private mode is used. Nothing else needs to change. A test should check that two writes in a row leave only the second message's bytes in the file.